The online journal test stops once a note shows up under today with the Moon's current nakshatra. It never checks the nakshatra summary that opens when that nakshatra is tapped in the journal list. A saved note should count toward its nakshatra's summary. The test should open that summary from the journal and confirm it reports one occurrence, so a broken or unwired summary screen fails the test.

Right now journalKeepsANoteUnderItsDayWithTheMoonsNakshatra buys a monthly plan and adds a note. It asserts the stored NakshatraId matches the nakshatra swetest gives. Then it relaunches the journal from next(note), waits until the last row of lvExp holds "Calm day #work", and asserts that row holds the shown nakshatra. The screen returned by OfflineHub.launch is thrown away once its ListView is taken. To go on from the journal I need to keep that activity as home, so next(home) can pick up whatever the click starts. I then split the ListView lookup onto its own line.

After the existing assertions I take the same last row and click its nakshatra_name view. I launch the next activity and wait until times_occurence reads "1". There is exactly one journal row in the store, so one is the right count. I use Online.waitFor, not a plain assert, because the summary probably loads from the server asynchronously. Other files likely need work so the click handler and the summary layout exist with those ids. I still need to check that. I update the test's doc comment to say the note is counted in the nakshatra's summary.